The reflash screens decide how to group and filter vehicle parts by comparing part types against the bare numbers 1, 2, 3 and 4. Readers must rely on nearby comments to know what each number means, and a renumbering could silently break the grouping. These checks should compare against the part-type names instead.

In ReflashInfoFragment, the sorting loop walks the unsorted parts three times. It appends type 2 first, then type 1, then type 3, and drops anything else. A comment explains this, but the numbers themselves say nothing about what they are. The upload fragment keeps only types 2 and 3, and the ECU fragment treats type 4 as the VIN. I am swapping each literal for the matching VehPartData name: VEHPART_ASSEMBLY for 2, VEHPART_HARWARE for 1, VEHPART_FILE for 3, VEHPART_VIN for 4. The hardware name's spelling is unclear, but I use it as written so these checks agree with VehPartData.

This should not change behaviour. The order of assembly, then hardware, then file stays the same, and other types are still left out. That only holds if the constant values really are 2, 1, 3 and 4, so I need to confirm that in VehPartData before relying on it. A test should build a mixed list that includes an unknown type and check two things: the resulting order is assembly, hardware, file, and the unknown part is absent.